In the services screen, tapping the drawer toggle does not open the home navigation drawer the way other home tabs now do. Also, the device insurance button's visibility is tied to whether the user already has mobile insurances, not whether they are eligible for insurance. The toggle should open the drawer, and the button should show for eligible users and update on account changes.

Right now the drawer toggle's click listener calls `R()`, an unclear helper whose purpose I can't confirm from this class. The sibling screens (invoices, marketing messages) are being moved to ask the parent `HomeController` to open its drawer directly. I'll do the same here with a safe cast, `parentController as? HomeController`. That way, if this controller is ever hosted by something else, the tap does nothing instead of crashing. The bank list code uses a hard cast, but that path already assumes its parent. For a plain toolbar button, a silent no-op is the better failure mode. This needs the `app.home.HomeController` import.

For insurance, `userHasMobileInsurances()` answers the wrong question. I'll switch both the initial visibility and the account-change callback to `isEligibleForInsurance()`. That method probably lives on the account helper, and it still needs a look to confirm it exists. The listener is probably a functional interface, so I'll construct `AccountStore.ChangeListener` explicitly rather than pass a bare lambda. Assigning it still replaces any earlier listener. Tests should check that the drawer opens under a `HomeController` parent, and that visibility follows eligibility both initially and after an account change.